Two methods in the map widget settings class are hard to read because their local names say nothing about what they hold. In getHour24Type the stored "Hour24TypeEnable" value sits in a variable with an unclear name. In setLocationFlag the parameter is called forWidgetId, but it is used as an index into the cities list, and the loop variables are just numbered copies of a short name. I want these renamed so the code says what it means. Behaviour must stay exactly the same.

In getHour24Type the value read by getIndexedInt(0, 2, "Hour24TypeEnable") goes into a local named hapi. The method then returns 0 or 1 directly when that value is 0 or 1. Otherwise it falls through to the screen-size and orientation lookups. I'll call the local typeEnable after the key it comes from. setLocationFlag has the bigger naming problem. Its first parameter is named forWidgetId, yet it is only bounds-checked against cities.size(), passed to cities.get, and compared with the loop index. That makes it a city index, not a widget id, and the name sends readers the wrong way.

I'm renaming the parameter to cityIndex, the selected CityWeatherForecast to city, the loop counter to i, and the loop element to other. I'm keeping everything else as it is: the reverse loop order, the test on getPreferredProvider, setting followByMode to flag for the chosen index and 0 for other cities on the same provider, setting flag on cities from other providers that already have a nonzero followByMode, the else branch that clears city.followByMode, and the final save(c). I'm not restructuring the logic, because the goal is to make it readable, not to change it.

Java parameter names are not part of the call signature, so callers need no edits. Still, any caller that passes a real widget id probably deserves a look, because the new name makes that mismatch obvious. A test should fix the existing behaviour. Out-of-range indices should change nothing. A nonzero flag should be set only on the chosen city among cities sharing its provider. A zero flag should clear only the chosen city.